Several adapters, fragments and click handlers run their null checks and equality tests through an unclear helper class, `lh.g_2`, whose methods have single-letter names (`f`, `e`, `a`, `o`, `c`). Anyone reading the notification list binding, the payment result sheet or the answer/top-user lists has to guess what each call asserts. These calls should use the standard, descriptively named Kotlin runtime checks. The goal is that the intent of each check is obvious to a maintainer, while what the app does, including the failure messages, stays exactly as it is now.

Today `NotificationAdapter`'s bind and create-view-holder methods call `lh.g_2.f(data, "data")` on the bound item and `lh.g_2.e(...)` on the button, the date text view, the image card and the inflated binding. They compare the previous item's `getTime_string()` with the current one through `lh.g_2.a`. In the unreachable `data == null` branch they call `lh.g_2.o("data")` and then `throw null`. The same helpers appear in `PaymentResultBottomSheetFragment` (including `g_2.c(user)`), `AnswerAndUserAdapter` and `ClickHandler`. The code works, but the names say nothing.

From how each call is used, the mapping is clear. `f` is a parameter non-null check, `e` is an expression-value non-null check, `a` is null-tolerant equality, `o` reports an uninitialised property, and `c` is a plain non-null assertion. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I still want to open `lh.g_2` and confirm that each method really just does that, because its messages or exception types might differ. I could instead rename the methods on `g_2` itself. Calling the standard runtime directly is better, though: the helper is probably only a thin pass-through, and the well-known names are what readers expect. In this file I use fully qualified `kotlin.jvm.internal.Intrinsics` names, like the other adapters. In the fragment I swap the `lh.g_2` import for the `Intrinsics` import and leave `lh.i` alone.

Edge cases: `areEqual` has to stay null-safe, because `pay_method`, `ghest_paid` and `getTime_string()` can be null. The message strings must not change: "data", "button", "date", "imageCard", "inflate(...)", "adapter", "binding", "userInfo". After each `throwUninitializedPropertyAccessException` call I keep `throw null`, so the control flow the compiler sees is the same. The comment in `ClickHandler` still says failures go through `lh.g_2.o`, and it should be reworded to name the new call. Once every caller is converted, I should search for remaining `g_2` uses before deciding whether the class can go.

A test should pin down that behaviour is unchanged. Binding a notification at position 0 keeps the date hidden. A following item with an equal time string shows it, and one with a different time string does not. Null time strings on both items compare equal. In the payment sheet, a null `ghest_paid` must fall through neither paid branch, and a null user under autoResume must still fail the non-null check.